Fragments get their view model's class through an unclear helper: `f40.Reflection.a` in some places, `f40.w_2.a` in others. This makes the view-model wiring hard to read and inconsistent between screens. Every screen, including the competition picker bottom sheet, should resolve the class the same way, through the standard Kotlin runtime lookup for a Java class.

In BottomSheetCompetitionPicker the constructor builds a `ParentFragmentProvider`, wraps it in an owner lazy, and passes `Reflection.a(PostExternalDataViewModel.class)` into `a00.a_2.m` together with store, extras and factory providers. The call probably turns the Java class into a Kotlin class reference, but the name `a` says nothing about that. The same pattern appears as `f40.w_2.a` in other fragments. I want the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It states its purpose and is what Kotlin itself emits for `::class`.

In this file I only swap the import and that one call. The sheet-scoped owner lazy and the three providers stay exactly as they are, so the view model's scoping does not change. The other fragments need the same swap, including the `NavArgsLazy` class argument in AboutRewardsFragment. The `f40.Intrinsics` and `f40.Lambda` imports stay, because other code still uses them. A test should confirm that the sheet still gets the same `PostExternalDataViewModel` instance as its sheet-scoped store.